Dialogs work out the navigation bar height in several different ways: SheetView.getBottomInset, SheetView.getNavigationBarHeight, NavigationBarUtils, NavBarHeightHelper and others. The font auto-download dialog should get its bottom offset the same way as the other navigation-bar dialogs, so positioning stays consistent and the scattered helpers can go away.

Today FontAutoDownloadDialog sets its window height to MATCH_PARENT and gravity to BOTTOM. It reads systemUIHeight from SheetView.getBottomInset(getContext(), getActivity()). In portrait with mode 0 it then adds that value as a bottom offset. Its base class, BaseNavigationBarDialogFragment, and sibling dialogs such as SSFreezeDialog, BaseDialogFragment and WpStructTreeDialog each use one of several helpers for the same quantity. I'm switching all of them to WidgetUtil.getNavigationBarHeight(getContext()), which only needs a context. That way this dialog no longer depends on an activity-aware inset helper in emo.utils. I'm not wrapping the old helpers, because the aim is to remove them.

The new call may not match the old getBottomInset exactly. An inset could differ from the raw bar height, for example in gesture navigation or multi-window, so I still need to check that. Unlike the base class, this call is not guarded by getNavigationBarStatus, so I should check what WidgetUtil returns when the bar is hidden. The import of SheetView has to give way to WidgetUtil. A test should pin the mode-0 portrait bottom offset with the bar present and with it hidden, and confirm landscape gets no offset.